Every screen that builds its API client passes a bare number 2 to RetrofitClient.getClient to pick the logging level, so nobody reading an upload or fetch call can tell what it does. The call sites should say the level by name, with network behaviour exactly as it is now.

Right now the PregnantWomanPg1UI upload, like the other upload, edit and work-plan fetch screens, calls RetrofitClient.getClient(2, false). From the name I am about to give it, the 2 probably selects logging of request and response bodies plus headers. Nothing at the call site says so, and the number is copied across many fragments. I am putting a named int constant on RetrofitClient and passing that in place of the literal. The constant has to equal 2, so the client each screen builds stays the same. The second argument, false, is also unclear, but it is outside this task and I am leaving it alone.

I prefer a constant to an enum. An enum would change getClient's signature and force a larger edit at every caller and inside the client. A constant keeps the int parameter and simply names it. The call sites I have found so far are the EC registration upload, the PW page 1, page 2 and delivery uploads, child registration and medical, the PW page 2, PNC and visit edits, and the work-plan fetches. I still need to search the project for any remaining getClient(2 calls so none are missed. A test should check that the constant equals 2 and that a client built with it has the same logging configuration as one built with the literal.